The two follow-read microphone tests each repeat the same opening steps. Each opens the screen for a phone number, taps the record button, agrees to the app's own permission notice and lands on the system's microphone request. The copies have already drifted: one checks that the microphone permission was actually requested and the other does not. I want that shared opening written once, so both tests begin from the same verified state. Then a change in how the notice or the request works needs fixing in one place, and neither test can quietly skip a check.

In refusedMicrophoneShowsTheExplanation and aMicrophoneGrantedAtTheRequestRecordsAndStops, the first few lines do the same thing. Each calls open with its own phone number and taps binding.eighthImage. Each takes the latest dialog as a FirstPermissionDialog, reaches its AgreementDialogBaseBinding through the field helper and taps agreeText. Only the refusal test then asserts that the shadow's lastRequestedPermission asked for RECORD_AUDIO. The grant test goes straight to granting the permission and calling onRequestPermissionsResult with request code 2022. It never confirms that a request was made, so it would still pass if the notice stopped leading to the system request.

I'll add a private helper next to open, called recordWithoutMicrophone(phone), that runs those steps, makes the RECORD_AUDIO assertion and returns the FollowReadActivity. The phone number stays a parameter because each test uses its own (13100000402 and 13100000403), probably to keep state apart between tests. I'm not adding the refusal or grant step to the helper. That step is what separates the two tests, and each passes a different results array to onRequestPermissionsResult. A parameter for it would only blur what each test is about. The comment explaining the notice-then-request order moves to the helper's doc. The refusal test keeps a short comment saying that a refusal explains and offers the settings.

Nothing outside this test class changes. The main thing to confirm is that the grant test still passes now that it also asserts the request. The helper's assertion runs before the test calls grantPermissions, so the request should already be recorded. After the refactor both tests should pin the same behaviour. Tapping record without the microphone shows the app's notice first, and agreeing to it issues the system RECORD_AUDIO request. The refusal and grant paths keep their existing checks.